The popup menu's container class, along with related UI classes like the address panel, tab bar and menu adapter, uses meaningless parameter and local names such as paramKeyEvent, paramMotionEvent, paramMenuPopup, i and j. These make the code hard to read and review: you cannot tell at a glance what a value represents. Rename them to descriptive names (event, x, y, menu, context) so the intent is obvious. Behaviour must stay exactly the same: menu reset on the Menu key, outside-touch detection, and event dispatch.

PopupContainer is a FrameLayout that holds a MenuPopup. In dispatchKeyEvent it resets the menu when a KEYCODE_MENU ACTION_DOWN arrives and still passes the event to super. In onTouchEvent it casts the event's X and Y to ints and treats an ACTION_DOWN at a negative coordinate, or at or beyond getWidth()/getHeight(), as a touch outside the menu. The constructor stores the MenuPopup and passes the Context to super. All of this works. The problem is that every parameter and local is a generic placeholder, so the coordinate check reads as comparisons on i and j instead of x and y.

I am doing a pure rename. The parameters become event, menu and context, and the locals become x and y. Naming the constructor parameter menu shadows the field, but the assignment already goes through this.menu, so it still stores the argument correctly. I am not restructuring the odd brace indentation or blank-line spacing, so the change stays easy to check as behaviour-neutral. The comparisons keep their exact bounds: strictly less than 0, and greater than or equal to the width or height.

The same cleanup applies to AddressPanel, MenuAdapter, MenuItemClickListener and TabBar, renaming their paramX and localRectN names in the same way. One visible side effect is in AddressPanel, where the debug log text changes from "paramInt=" to "state=". There is no new logic, so existing tests should pass unchanged. A touch test at (width, 0) and at (-1, 0) would confirm that the boundary handling is preserved.